MsgListActivity sets its RPC task mode with the bare number 1. A reader cannot tell what behaviour that means without opening the RPC library. The call should say which mode it picks in a readable way, the same way as the other screens that set a task mode. How requests run must not change.

In initList, MsgListActivity calls setRpcTaskMode(1) before it wires up the list's item click listener. The literal says nothing about how the task manager treats overlapping requests. Other screens pass 0, 0x1, 3 and 4 the same way, and some carry comments like "use mode 1", which explain nothing. RpcTaskManager already has named mode constants. As those screens are updated, 1 maps to MODE_SINGLE_TASK_INTERRUPT. So I'll pass RpcTaskManager.MODE_SINGLE_TASK_INTERRUPT here and add the import this file needs.

I could instead wrap the mode in a local constant or a helper on BaseActivity. That would add a second name for something the library already names, so using the library constant directly is cleaner. The value is meant to stay the same. I still need to confirm that MODE_SINGLE_TASK_INTERRUPT really equals 1, since this is a rename and not a change in behaviour. A quick check that the message list still loads and pages is enough.